The store on/off slide on the My page has no test coverage for a full round trip. It is unclear whether turning the store off sends the closed state, whether turning it back on sends the open state, and whether the slide ends in the matching position each time. A shop owner has to be able to close and reopen the shop reliably.

The existing MyInfoJobsTest cases open the My page through myPage with a store profile whose nbs is 1, so the myinfo_state SlideView should start in the ON position. I want a test that clicks the slide twice. The first click should send a stn/ebt request carrying nbs 2 and leave the slide OFF. The second click should send nbs 1 and bring it back ON. Testing only one direction would miss a slide that goes off and then gets stuck or sends the wrong value when reopening.

The toggle probably checks the stn/cbus result before it sends the state change, so I stub that reply with type 1 first. Because requests are asynchronous, I use StubBackend.waitFor on the request count before reading each body, and MainShellTest.settle for the slide state. That avoids racing the UI. The test checks the body by request index, so the second assertion looks only at the second request. If this exposes a bug in the toggle logic, fixing it needs a separate look.